The retry button on the "unable to register" screen should take the user back to the start of sign-up so they can try registering again. If that first screen isn't on the back stack, retry should just close the screen. The back-action enum should carry a clearer name, since the verification screen refers to it.

Right now the close button already uses RegisterClickListener with action 0, but retry goes through DispatchingClickListener with a code of 23 and the view. That is a separate, opaque dispatch path, and it doesn't express what retry should do on this screen. In RegisterClickListener, any action other than 0 or 1 pops back to R.id.sign_up_fragment, non-inclusive. If that pop fails, it falls back to navigateUp. So I'm routing retry there with action 2, which keeps both buttons on one listener. Then the DispatchingClickListener import can go.

I'm also renaming BackAction to BackButtonAction so it matches the "BACK_BUTTON_ACTION" argument key. The verification fragment passes CLOSE_FRAGMENT through that enum, so it has to use the new name too, and any other callers probably need checking. A test should pin down two things: retry lands on the sign-up screen when it's on the stack, and it just closes otherwise.